The two-motor drive settings screen no longer compiles against the current ControlGroupAdapter. The adapter's listener registration and callbacks have been renamed, and the other drive settings screen already uses the new names. This screen still calls the old registration method and overrides the old port-click and motor-click callbacks, so the build breaks. It needs to use the adapter's current API while keeping the same behaviour for each of motor groups A through E. Deleting a port should reset that slot to 128 and refresh the adapter. Adding should open the motor selection screen with the right request code.

Right now setupAdapters in DriveTwoSetActivity builds one ControlGroupAdapter per motor, A through E. Each one is fed dataModel.motorX.elec and attached to its RecyclerView, ry1A to ry1E. Each gets an anonymous ControlGroupAdapter.ItemListener through setListener. That listener overrides onPortClick(int), which writes 128 into elec[i] and calls setPortStates. It also overrides onMotorClick(), which calls startActivityForResult on motorSelectIntent. The intent carries the motor's data under "ElecData" and a "requset" extra numbered 0 to 4. The same number is passed as the request code.

The trouble is that ControlGroupAdapter's interface has moved on. DriveOneSetting5_0Activity is being switched from setItemListener to setOnGroupChangeListener. Its listener already overrides onDeleteClick(int). That tells me the adapter now registers listeners under setOnGroupChangeListener, and ItemListener now declares onDeleteClick plus, probably, onAddClick. This activity's @Override annotations on the old method names won't compile, and neither will the setListener call. I'll confirm onAddClick is the exact name in the adapter before finishing.

The fix is to rename, not to rework anything. I'll switch each adapter to setOnGroupChangeListener. onPortClick becomes onDeleteClick and onMotorClick becomes onAddClick, with the bodies left as they are. I could pull the five near-identical blocks into a helper that takes the motor, adapter and request code. That would be tidier, but it mixes a refactor into what should be a plain API catch-up. It also makes this screen look different from DriveOneSetting5_0Activity, which keeps the repeated pattern. Keeping the two screens parallel makes later edits easier.

The behaviour has to stay exactly as it is. The delete callback still marks the slot with 128, which seems to mean an unassigned port, and then pushes the whole array back through setPortStates. The add callback still reuses the shared motorSelectIntent. Because putExtra overwrites the "ElecData" and "requset" extras on each call, reuse stays correct. I should keep the request codes matching the extras, A=0 through E=4, since onActivityResult probably switches on them. The "requset" spelling is odd, but the selection screen reads that key, so I'm leaving it alone. The other screen's view IDs are being renamed to ry_1_a and so on. I need to check whether this activity's @BindView IDs and layout go through the same rename. If they do, those bindings must change too, or ButterKnife will fail at build time.

For verification, the build is the first check. After that, a test or manual pass should cover each motor group. Tapping delete on a port should set that index to 128 and refresh the list. Tapping add should launch motor selection with the right "ElecData" payload and with the request code equal to the "requset" extra. It should also confirm the result lands back on the matching adapter.